Every screen inflates the same R.layout.dialog, but each one looks up its message and buttons under different IDs: message_textview/cancel_button2/confrim_button2, hint_content/ok/cancel, detail/btn/btn2, dialogcontent. That is confusing and error-prone. The shared dialog's views should have one consistent, correctly spelled set of IDs that every caller uses.

In onKeyDown, the back-key exit dialog inflates R.layout.dialog. It then looks up message_textview for the "退出游戏?" prompt, cancel_button2 for "取消" and the misspelled confrim_button2 for "确认". The hint and wrong-answer listeners inflate the same layout but use other names for the same roles. The dialog's title is also looked up as both title and dialogtitle. With one layout and this many names, it is hard to tell which ones are real. I am settling on title, text, cancel_button and confirm_button. They describe the role, and confirm is spelled correctly.

This call site only renames the three lookups. The listeners stay as they are: DismissDialogListener3 on cancel and WifiExitDialogListener on confirm. The layout XML has to use the new IDs too, which probably means dropping the old aliases. Every other caller needs the same update, along with the title screen tests. Those tests should pin down that the text view reads "退出游戏?", that cancel dismisses the dialog without finishing the activity, and that confirm finishes it.